When a page in the news list screen starts loading more than once, or the screen is closed mid-load, earlier 8000 ms timeout timers keep running and can still fire stale timeouts. Closing one instance of the screen should also not break another instance's handler. Each load should have exactly one live timeout, and none should outlive the screen.

Right now onPageStarted assigns a fresh Timer to the timer field and schedules the timeout task, but any Timer already held there is overwritten without being cancelled. A second onPageStarted before onPageFinished therefore leaves an orphaned timer, and its timeout fires even though a newer load is in progress. onDestroy dismisses the Volley dialog and nulls mHandler, relying on the timer task finding a null handler, but it never cancels the timer itself. So I cancel any existing timer before creating a new one in onPageStarted, and cancel it in onDestroy as well instead of relying only on the null handler.

The unconditional nulling of mHandler also worries me. If the field is probably shared between instances, an old instance being destroyed late could wipe out the handler a newer instance is using. I only clear it when it is a MyHandler whose weak mActivity reference points to this activity. Tests should pin down that two back-to-back page starts yield only one timeout, that no timeout fires after destroy, and that destroying an old instance leaves a newer instance's handler intact.